The chat tests (one-to-one, master question, master group chat) each carry the same teardown, copied word for word. It idles the main looper, stops the UDP heartbeat, clears the client and heartbeat singletons through reflection, and logs out. I want that cleanup to live in one place so the copies can't drift apart as more chat tests are added.

Today the @After method in ChatP2PActivityTest, and its twins in ChatMasterActivityTest and MasterGroupChatTest, does the same five steps. It idles the main looper and stops UdpHeartBeat. It nulls UdpSocketClient.instance, then uses reflection to null the private UdpHeartBeat "instance" field. Last it sets MainApplication.userInfo to null. These singletons live as long as the process, so every chat test has to start with none of them. Copying that reasoning into each class is fragile: a change to one copy silently misses the others.

The test helper class Screens already holds shared Robolectric helpers like waitFor, so I move the body there as a static method and make each logOut a one-line call. The method has to declare ReflectiveOperationException because of the field lookup. The order matters: I idle first so pending main-looper work runs before the heartbeat stops. Then I remove the now-unused imports of ShadowLooper and Field from this test. Behaviour should stay identical, so the existing tests passing in sequence is the check.